The response listener for the "more apps" screen is hard to read. Its callback parameter has a generic, meaningless name, and it copies the activity field into a long local variable for no reason. It should read plainly without any change in behavior, to match the other listeners being tidied alongside it.

In MoreAppsResponseListener, onResponse takes its argument as "obj". It then copies this.activity into a local named marathiTxtEdtrMoreActivity only to call showLoader on it, passing the same reference as the argument. The local holds nothing the field doesn't already hold, so I'll call this.activity.showLoader(this.activity) directly and rename the parameter to "response". JsonResponseListener gets the same rename. BackClickListener loses similar needless locals, two of which were never read. A wider rewrite would risk changing behavior, so I'm keeping the change to renames and removing the needless local.

Behavior has to stay the same. The loader is still shown before parsing. The cast to String, the "data" array lookup, and the splits on "^^" and "**" stay as they are. Entries with fewer than three fields are still skipped, and the JSONException path is unchanged. A test that feeds a known response string should get the same list of apps as before, with the loader shown first.